Creating an SMPPlayRequestCreator through its Dagger factories never supplies the image transformer, the media selector configuration provider or the AV statistics provider factory it depends on. Both factories need to accept and keep these dependencies so play requests are built with real collaborators.

Right now SMPModule_ProvideSMPPlayRequestCreatorFactory has an empty no-argument constructor, and so does SMPPlayRequestCreator_Factory. Neither takes anything in, so whatever builds the SMPPlayRequestCreator has no source for an ImageTransformer, an SMPMediaSelectorConfigurationProvider or an AVStatisticsProviderFactory. The fields transformerProvider, mediaSelectorConfigurationProvider and avStatisticsProviderFactory are probably declared already. They just never get assigned.

I'll give both constructors three Provider parameters and store each one in its field. I'm passing Providers rather than instances because that fits the Factory pattern these classes follow, and it leaves resolution to the graph, so it can happen lazily on each get(). After the constructors change, every call site that builds these factories has to be updated, probably including the generated component and any module code. The get() and create methods also still need a check to make sure they actually use the fields. A test should build each factory with stub providers and assert that get() returns a creator wired with exactly those dependencies.